The order-confirmation screens and the address list pass bare integers as activity request and result codes: 6 to open the address list and 7 for a picked address. Each screen repeats these numbers on its own, so the caller and the callee can drift apart without warning. The codes should be named once and shared across all of these screens.

In CountersignOrderActivity, tapping the address row opens AddressActivity with "activityType" set to "1" through startActivityForResult with request code 6. onActivityResult calls address() only when the request code is 6 and the result code is 7. AddressActivity sends 7 with setResult(7) once a selection succeeds. The match depends on the same two literals being written in two unrelated classes. The same pattern appears in the Kan and Plat variants of the order screen. AddressActivity also uses 2 and 5 for its add and edit sub-screens, and the add/edit screen returns 3 and 4. I am moving all of these into a shared JumpCode holder under key_tools, with names such as TO_LIST and LIST_BACK.

The constants have to be compile-time ints so they still work as switch case labels. I am keeping the values unchanged so that screens I don't touch keep working, though other callers of AddressActivity probably still need a check. The behaviour must not change: a test should confirm that choosing an address in AddressActivity still triggers address() in every order screen, and that backing out without choosing does not.